The network callbacks in the login, sign-up, terms and event screens call helpers on a class named `g_2` through methods like `B0`, `C0` and `c`. From those names nobody can tell that the calls log, store a preference or load an image. That makes the callbacks hard to read and review. The helper class and its methods should have names that say what they do, and behaviour should stay exactly as it is now.

Every callback here imports `e.d.d.x.a.g_2` and uses it for side work. `B0(tag, message)` writes a log line with a tag such as "LoginActivity" or the activity's tag. `C0(context, key, value)` stores the FCM token under "fcm_token" before the member is saved. `c(activity, view, url)` loads the event image into a view. Readers can only work out these roles from the call sites, and the name `g_2` is unclear. I'm giving the class a descriptive name, `Utils`, with `log`, `putPreference` and `loadImage`. I'm not wrapping the old calls in new per-feature helpers, because a straight rename keeps every call site in place and the change easy to review.

The helper class itself has to be renamed, along with its methods. Every file that imports `g_2` has to move over too, including callbacks beyond these six, so I'll search the whole project for the old name. Arguments, tags, messages and call order stay as they are, including the masked "access_token : ***" lines. This is a pure rename, so the main check is that everything compiles. A test could pin down that a failed sign-up with request tag "300" still shows its dialog and that a login success still opens AuthenticationActivity.